The gyro test, and the example that drives the same code, are flaky. After a sensor event they wait only for the gyro message to arrive, then advance the main looper by a frame. The next frame may not be queued on the main looper yet, and the display's pending change still sits there. Later frame counts can then be off. They should be deterministic.

Today the test sets the display rotation to 270 and then calls Gyro.init. It waits for sensor listeners, sends a vector and waits until exactly one gyro message exists. From there it drives frames by idling the main looper in 16 ms steps. As I understand it, Gyro.init runs the first frame on its own thread, and that thread then posts the next frame to the main looper. Seeing the message therefore does not mean the follow-up frame is scheduled yet. Also, setting the rotation probably leaves a display-change task on the main looper, so idling can run that instead of a frame. Both make the count after idleFor racy.

My fix has two parts. First I idle the main looper right after setRotation, so the display change is handled up front and only frames are queued afterwards. Second, each wait for gyro messages also requires that the main looper has a nonzero next scheduled task time. I put that check in a Device helper so the example can reuse it. The second init, which replaces the loop and waits for 102 messages, needs the same condition before the 16 ms idle that asserts 103. The example's wait for gyroChanged gets the same change. The test should pin down exactly one new message per 16 ms step.